The play page tests cover playing a track and opening the toy's history, but two user-facing flows have no test. In the first, the user plays a track from the list and then taps the list's "now playing" button. The page that opens should show the toy's current track as already playing. It should not send a fresh play request and flash the loading state. In the second, the user collects a song on the play page and then opens the collection from that page. The song should appear there. Both flows need regression tests so they don't quietly break.

The test class already has helpers that the existing tests use: openList, play, click and waitFor, plus ToyTestSupport for signing in and binding a toy. The history test follows a simple pattern. It opens the next screen through screens.openNext, waits for the list adapter to fill, then checks the first item's name. I can build both new tests from the same pieces. Each test signs in with its own phone number so server-side state doesn't leak between tests.

For the "not played again" case, I play track 0 ("小红帽"). Then I click list.getRightBtn(), which I take to be the list's playing button, and get the new PlayPageActivity. Checking what isn't there is awkward, so I check for a state instead. If a play request had gone out, the page would probably show loading. It should show stop_res as VISIBLE straight away, and res_name should read "小红帽". That proves the page reflects the toy's current track without reissuing play. I still need to confirm that the loading UI really hides stop_res.

For the collection case, I play track 1 and expect "三只小猪". I click iv_collection and then open the collection through iv_likelist. The collect request is asynchronous, so opening the list right away could race it. AppTestSupport.server().awaitQuiet(100, 5000) waits for the fake server to go quiet first, which is sturdier than a fixed sleep. That call declares InterruptedException, so the test method has to throw it. Then I wait for CollectionPlayMusicActivity's list to fill and check that item 0, cast to PlayMusicCollection, has getTitle() equal to "三只小猪". For this I need imports for AppTestSupport, PlayMusicCollection and CollectionPlayMusicActivity. No production code changes; this is purely test coverage.